The weather globe fragment crashes with null pointer errors when no location is available yet. This happens when switching weather layers while the activity has no center, or when a location update arrives as null. Restoring the view after the globe becomes ready also needs to redraw correctly. The globe should tolerate a missing location and restore its layers cleanly.

When the user switches weather layers, the fragment asks the activity for its center and builds pendingPosition from loc.getX() and loc.getY(). getCenter() can probably return null before any position is known, and then this throws. In the location-update path, the code updates the timezone display and then dereferences location to compare it with lastLocation through AppResources.isDistant. A null location fails there as well. I will guard both places. When there is no center, pendingPosition is left unchanged. When location is null, I return moved right after the timezone handling, so that the timezone part still runs.

In the restorePending branch, refreshMap() currently runs synchronously inside a block that catches UnsatisfiedLinkError and NullPointerException. Instead I want to post refreshLayers(mapType, false) onto layout. That way the restore runs after the current setup finishes, and it redraws only the active layer. Tests should cover a null center, a null location, and a restore that shows the right layer.